The family module has its own ToastUtils helper, while the shared core library offers a toast helper as well. Every call site here passes its own duration: 1000 in some places, 5000 or 5 * 1000 in others, and Toast.LENGTH_LONG in MainActivity. As a result, messages behave differently from screen to screen, and the module keeps a near-duplicate utility. The family module, starting with AddfamilyDialog, should show its toasts through the core library's ToastUtils, so that messages look and time the same everywhere and the module stops depending on its local copy.

AddfamilyDialog currently imports com.gartatra.family.utils.ToastUtils and calls showToast(context, text, 1000). It does this in five places: when the adapter has no data, when nothing is selected, when the arguments bundle is missing, on a successful commit, and in onError. The other call sites in the module follow the same pattern but pass 1000, 5000, 5 * 1000 or Toast.LENGTH_LONG. Several comments even explain what duration value gets passed. The core library's ToastUtils.show(context, text) takes no duration. Moving to it makes the core helper the one that decides how long a toast stays up, so messages stop varying by caller.

I could keep the local helper and just normalise the numbers, or wrap the core helper behind the old showToast signature. Either way the module keeps a second utility whose duration parameter invites the same drift again. Switching the import to com.vellalin.core.utils.ToastUtils and calling show directly is simpler. The same switch has to happen across the module: SceneDialog, StageDialog, FamilyRelationshipDialog, the adapters, MainActivity and ListofRelativesActivity. The comments about 5 * 1000 become stale and should go. Whatever else in the module still references the local ToastUtils needs a look before that class can be dropped.

The control flow in AddfamilyDialog must not change. The early returns after the empty-data and zero-selection toasts stay. dismiss() still follows the "数据错误" toast. In commitSelectFamily, the order stays as it is: toast, then selectLiner.selectFinsh(), then closing. In onError, the progress dialog is dismissed before the toast. getActivity() can probably be null after the dialog is gone, so whether core show tolerates a null context still needs checking. A test should confirm that each of these paths shows the same text through the core helper and leaves the surrounding behaviour untouched.